ScaleAnimation calls in the menu items layout and the folder zoom animator pass the pivot types as bare integers (1, 0). Readers have to rely on comments to know that 1 means relative-to-self and 0 means absolute. The calls should state their pivot types by name, so the code explains itself and nobody misreads which pivot is meant.

In MenuItemsLayout.animateIn, the ScaleAnimation is built with pivot types written as the literal 1, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. FolderZoomAnimator does the same: it passes 1 for the icon's scale about its own centre and 0 (ABSOLUTE) for the folder view's pixel pivot. The behaviour is correct. The problem is that the meaning depends on the comments staying accurate. I'll replace the literals with Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE and import android.view.animation.Animation. That is better than improving the comments, because the constants cannot drift out of date.

The argument values stay the same, so the scale, pivots and timing do not change. Only the comments should be trimmed to drop the now-redundant "type 1 / type 0" notes, keeping the explanation of centre versus pixel pivot. Other files probably contain similar numeric pivot types and still need a look. No behavioural test is needed. A quick check that the animations still look the same is enough.